GoActionUtil, the navigation helper, launches every screen through a class named a_2 whose purpose is unclear from its name. It also calls LogUtil.log and passes raw "android.permission-group.*" strings to the permission request. Neighbouring helpers are moving to the readable utility-library names for activity launching, permissions, logging and toasts. This file should follow them so the project builds against one consistent set of APIs. The camera and storage permission request also needs its callbacks to line up with the types PermissionRequester expects. Screen launching and the intent extras must behave as before.

Every open* function in GoActionUtil builds an explicit Intent from the passed context and hands it to a_2.startActivity. The class doc says this is deliberate: the helpers avoid mContext.startActivity. The four face-analyze openers log the path with LogUtil.log before putting it under the "PATH" extra, and openDreamDetail puts its id under "ID". The requestCameraAndStoragePermission helper calls PermissionRequester.requestWithListeners with a GrantCallback that opens the face photo screen, then an empty DenyCallback, then the literal group strings for camera and storage.

The related files are dropping the same unclear names. CommonUtils replaces Ua and jb with StringUtils and ToastUtils. ViewSaver replaces a_2.WI with ActivityUtils.getTopActivity and fa.A with LogUtils.i. ScanIdCardClickHandler launches through ActivityUtils.startActivity. Once those imports go, this file is the one still pointing at d.f.a.b.a_2, and it probably will not build. The right move is to swap each a_2.startActivity for ActivityUtils.startActivity. That keeps the "hand the intent to a utility" pattern the doc describes, so I update the doc wording instead of switching to mContext.startActivity. The Intent construction and the extra keys stay exactly as they are. The doc warns that "PATH" is read back under the same key on the other side, so I must not touch it.

The logging call moves from LogUtil.log to LogUtil.info. I need to confirm that app.view.capture.LogUtil exposes info with the same single-string argument. The permission strings become PermissionConstants.CAMERA and PermissionConstants.STORAGE, matching PhotoSourceChooser, CommonUtils and ViewSaver. I should check what those constants resolve to and how PermissionRequester consumes them, since it previously received the group strings directly.

The callback order needs the most care. Elsewhere, CommonUtils passes EmptyDeniedCallback before EmptyGrantedCallback, and ScanIdCardClickHandler implements DenyCallback. That suggests the first listener parameter of requestWithListeners is typed DenyCallback and the second GrantCallback. If so, the current call, which passes a GrantCallback SAM first, does not match the signature. So I swap the SAM types so each lambda matches its parameter slot. That leaves the block that opens FaceAnalyzePhoto wrapped as a DenyCallback and the empty body as GrantCallback. That pairing deserves a look in PermissionRequester: I need to see which slot it invokes on grant. If DenyCallback really fires on refusal, the photo screen should open from the grant path instead, and the lambda bodies would need to trade places rather than just their wrapper types. PhotoSourceChooser puts its action first and its no-op second, so the two conventions should be reconciled while I am in there.

Nothing else in this file depends on a_2, so the import goes. The new imports for ActivityUtils and PermissionConstants come in next to the existing LogUtil and PermissionRequester imports. Functions whose bodies are collapsed here, around openFaceAnalyze and openMoneyAnalyze, may also call a_2 and need the same treatment. I should search the whole file and project for remaining d.f.a.b references.

A test should launch a few entry points with a mocked or Robolectric context. It should check that the started Intent targets the expected activity, for example DoAndDoNotDetailAct, FaceAnalyzeAct and DreamAnalyzeDetailAct. It should also check that "PATH" and "ID" carry the given values. For the permission helper, a fake PermissionRequester should confirm that CAMERA and STORAGE are both requested. It should also pin down which outcome, grant or denial, leads to FaceAnalyzePhotoAct opening with an empty path, so the callback order cannot silently flip again.